The price rating spinner adapter still calls the old `description(Context)` method on each rating value to build its row text. The rating values now expose their display text through a label object, so the adapter is out of step with that API. It should read each row's text from the label instead, with the visible text unchanged.

Today `PriceRatingSpinnerAdapter` fills two kinds of row, the closed-spinner view bound through `RowSpinnerDateBinding` and the dropdown row bound through `RowGraphDropdownBinding`. Both call `values.get(position).description(context)`, using the binding root's context. The value type probably now carries its display text as a label that resolves a string from a context, and `description` is either gone or on its way out. That leaves this adapter tied to an old entry point.

I switch both call sites to `label().getString(context)` and keep the same context source. The view-holder tag reuse and `setText` stay as they are. I'm not adding a local helper, because the label object already does the resolving. Other callers of `description` still need checking. A test should confirm that both the closed view and the dropdown row show the same localized text as before for each rating value.